Two things go wrong in PPG-device sessions today. If a licence refusal stops a session after `start()` returns but before the background start has run, the measurement starts anyway instead of the session going back to READY. Also, the threads spawned by start, stop and terminate never end, so every command leaves a live thread behind. Separately, an app that disconnects a Polar device from its `onConnectionTimeout` callback should have that work. A stop or refusal that comes first should win, and session commands should not leave threads running.

In `AbstractSession`, `start()` validates on the caller's thread, then posts `startInBackground` to a new `starterThread` whose looper is never quit. `stop` and `terminate` do the same with their own threads. The thread has to stay alive today because `scheduleAutoStop` builds a no-argument `Handler`, which binds to the start thread's looper. `startPrimaryMeasurement` takes `commandLock` and starts without checking state. If a licence error arrives in that gap and moves the session toward stopping, the background start still runs.

My fix has three parts. First, the auto-stop handler moves onto the session's own `handlerThread` looper, which lives as long as the session. Second, `quitSafely()` is called on the start, stop and terminate threads right after their post, so the posted work still runs and then the thread ends. Third, `startPrimaryMeasurement` returns early unless the state is still STARTING. When the state is STOPPING and `startRequested` is set, it first moves the session to READY, so the stopped start is not left hanging in STOPPING. I prefer this to cancelling the posted runnable, because the check sits under the same `commandLock` the stop path uses, so it follows whichever command really came first. The camera-side `BaseSession` gets the same treatment under `terminateLock`.

Forcing the race in the tests is the tricky part. I hold `commandLock` by reflection, then call `session.start(20)` and `onMonitorError(new ErrorData("LICENSE", 2001))` inside it. The start thread then blocks until the error has been handled, and the test awaits READY. The shared `terminate` helper should also wait until no `start_thread`, `stop_thread` or `terminate_thread` remains, so any leaked thread shows up in every test.

For the device case, I connect to the unreachable address "0000FFFF" and advance the clock 45 seconds. A proxy listener calls `device.disconnect()` from inside `onConnectionTimeout` and counts down a latch, which must release within 5 seconds. Whether the Polar device's timeout path can deadlock or throw when `disconnect()` is called from inside the callback still needs a look.